Two lambdas in SettingViewModel declare their parameter types explicitly (ApiResult<*> and WxAuthResult) even though Kotlin infers them from the Rx chain. This adds noise and keeps an otherwise unneeded import. The lambdas should rely on inference, with behaviour unchanged.

In the sign-out chain, the `map` after `requestSignOut(csid)` spells out `it: ApiResult<*>`. In the WeChat auth chain, the `flatMap` after `filter { it.csid.isNullOrEmpty() }` spells out `it: WxAuthResult`. In both places the upstream observable already fixes the element type. Sign-out probably emits an `ApiResult`. The WeChat chain emits whatever `RequestWxAuthMapper` returns, and the lambda reads `passkey` from it. Naming the type adds nothing except a hard coupling to the current types. `WxAuthResult` is used only in this annotation, so its import can go as well. `ApiResult` is probably still referenced elsewhere in the file, so I leave that import alone.

I drop the explicit parameters and use the implicit `it`. Inference has to resolve the same types, or `it.errCode` and `it.passkey` will not compile. A successful build is the main check. Runtime behaviour does not change, including the 8684 sign-out signal and the filter that follows. Existing tests of the sign-out path and the WeChat binding path should pass without edits.